Every caller of JsonUtil.parseJSonObject has to cast what it gets back (`as Result?`, `as Page?`, `as? Page`), even though it already passes the class it wants. The casts are noise in presenters, fragments and activities, and they hide type mistakes until runtime. Calls should get back a nullable object of the requested class directly, with no cast. Parse failures should still come back as null.

Today each caller asks parseJSonObject for a class, then casts the untyped result back to that class. In AttentionPresenter's two onResponse callbacks, the same response string is parsed three times: into a Result, into an ArrayList<Anchorinfo> from "data", and into a Page. All three go to showAttentionList or appendAttentionList, and any of them can be null. The Result and Page casts only restate the Class argument, so the cause is the parser's untyped return. The fix belongs in JsonUtil: tie the return type to the Class parameter as a nullable T. Each call site then drops its cast rather than gaining a typed wrapper. The same cleanup probably has to happen at every caller, including parsePager and parseLikesPager, which use the safe `as?` form.

The parseJSonList casts to ArrayList stay for now, because that helper is a separate signature. Nullability must not change. A malformed body still has to give null, so the null checks in InformationContactsFragment and the early `?: return` in RetrievePasswordFragmentStep1 keep working. The views in AttentionPresenter and HomeTeamPresenter still receive nulls unchecked. One difference is that `as?` swallowed a mismatched type as null, while the typed return rules that mismatch out at compile time. A test should check that a valid body parses to a typed Result and Page, and that null or malformed input returns null without throwing.